The view models in the contact module, DoctorScanCodeListVM among them, still extend BaseMvvmViewModel. The module should move to the project's BaseViewModel base class so that these screens share one base type and stay consistent with the rest of lib_base.

DoctorScanCodeListVM extends BaseMvvmViewModel from lib_base's mvvm package. It runs three loads (first load, refresh, load more), each posting to its own MutableLiveData, and it relies on ApiObserver, LoadingPage and SmartRefreshLayout. DoctorFilterVM, PatientListVM, NursingRecordVM and the other contact view models also extend BaseMvvmViewModel. Because the switch to BaseViewModel happens across all of them together, I change the superclass and the import and leave the class body alone. I am not adding an adapter or keeping both bases side by side, since that would leave the module split between two types.

The risk is whatever this class, or its ApiObserver callbacks, inherits from BaseMvvmViewModel: a disposable container, loading-state helpers, or other members. I still need to check that BaseViewModel offers the same members with matching signatures. The call sites that create these view models also need a look. A compile of the module plus a quick run of first load, refresh and load more on the scan-code list should confirm the three LiveData still emit.